Tapping a workstation in the list can crash the app, or open the comment dialog for the wrong item, while a search filter is running or just finishing. A tap should act only on a workstation that is actually displayed, and ignore a stale position.

The click handler reads holder.adapterPosition at click time and indexes workstationsFiltered with it. There are two problems. First, performFiltering runs off the main thread and assigns workstationsFiltered right away, before results are published. So the list the click handler reads can change under the adapter before notifyDataSetChanged happens, and the position can point past the end of the new list or at a different item. Second, adapterPosition can be NO_POSITION (-1) during a layout change, so plain indexing throws.

My fix is for performFiltering to build the result in a local value and hand it back only through FilterResults. The field then changes only where results get published, which I still need to check. The click handler uses getOrNull, so -1 or an out-of-range position does nothing. A test should tap while positions are stale, and with NO_POSITION, and expect no crash and no dialog.